The sidebar and some related content classes still type their haze-related fields and parameters with an unclear placeholder type, cc.r_2, instead of the haze library's real state type. Among them are SidebarRestart's tileShape, Sidebar's sidebarHazeState and AnimatedItemContent's image. Because of this the blur state cannot be passed through cleanly, and the signatures are hard to read. These should use the proper haze state type, and the sidebar should keep behaving as it does now.

SidebarRestart implements Function2 and holds every argument of the Sidebar call so it can re-invoke the composable on recomposition. Its tileShape field and matching constructor parameter are typed as cc.r_2. The Sidebar composable's sidebarHazeState parameter uses the same type, which is unclear. That parameter sits beside hazeEnabled, hazeSuppressed and translucentPanel, so the value is almost certainly a dev.chrisbanes.haze.HazeState. I will retype the field and the constructor parameter to HazeState and import it. A cast or an adapter would only hide the mismatch.

The restart holder has to match Sidebar's signature exactly, so Sidebar and this class change together. AnimatedItemContent's nullable image field gets the same retyping. Other places that build or read these values may still refer to cc.r_2, and I still need to search for them. The field name tileShape is misleading, but renaming it is a separate cleanup. A test should check that the project compiles and that a Sidebar recomposition through SidebarRestart hands the same HazeState instance back to Sidebar.